Several activities build their view bindings by hand and look up child views through an unclear helper, `p0_2.q`, imported from a Play Core asset-packs package. That ties plain view lookup to an unrelated dependency and makes the code hard to read. The lookups should go through the standard view-binding helper, and behaviour should stay exactly the same.

In WebPageActivity, the layout is inflated and `p0_2.q(view, id)` is called for `head_view` and `web_view`. Each result is cast to `HeaderPageView?` or `BaseWebView?`, and a null result throws a NullPointerException naming the missing resource. The helper's name says nothing about what it does, and it sits in `com.google.android.play.core.assetpacks`, which has nothing to do with views. The same pattern appears in EventWebPageActivity, PhotoWallActivity, GiftActivity, SetUpActivity, SetLanguageActivity and probably other files. I'm replacing every call with `ViewBindings.findChildViewById`, the helper generated binding code itself uses. It is a small, readable change that keeps the hand-built bindings as they are, rather than reworking each activity onto generated binding classes.

I keep the nullable casts and the "Missing required view with ID:" messages exactly as they are, so the failure mode does not change. I still need to confirm that `findChildViewById` searches the same scope `p0_2.q` did; it should, since both walk the children of the root. The androidx viewbinding artifact must be on the classpath, and once no caller is left the Play Core import can probably go. A test should inflate each layout and check that the header and web view resolve. It should also check that a missing ID still throws with the resource name in the message.